The block cells in training show their bounds reversed. A block covering questions 1 to 100 shows 100 on top and 1 below, because each bound lands in the other's text view. A block should read from its lower bound at the top to its upper bound at the bottom. This bounds cell is also the only thing keeping the new Blocks tab from using it. It still targets the old delegate contract and the old font object. Make the cell show the bounds in the right order and work with the current shared adapter delegate and app fonts.

Right now `BoundsAdapter.bind` writes `viewModel.upperBounds` into `lowerBoundsText` and `viewModel.lowerBounds` into `upperBoundsText`. In `createViewHolder` the top view is `lower` and the bottom one is `upper`. The holder is built as `BoundsViewHolder(layout, lower, upper)`. So the view named lower does sit on top, and the only fault is the crossed assignment in binding. The fix is to assign each bound to the view with its own name. I won't swap the views in the layout or the constructor arguments, because those names already match where the views sit. I'll also leave a short note at the return saying the top view holds the lower bound, so a block reads "1 — 100" top to bottom.

The shared `AdapterDelegate` in package `adapter` now declares `createViewHolder(parent: ViewGroup)` with a non-null parent, and `bindViewHolder(model, viewHolder)` as the abstract bind. So the override changes from `bind` to `bindViewHolder`, and the parent loses its `?`. `CardAdapter` is being moved to the same contract. The `adapter.AdapterDelegate` import and the `BoundsViewHolder` type should probably be checked in this file too. The payload overload defaults to the two-argument bind, so nothing extra is needed for it.

The font import moves from `fonts.AppFonts` to `app.ui.AppFonts`, and `faParsNum` becomes `regularTypeface()`. I'm assuming that method exists in `app.ui`, which still needs a look. Both text views use it, so they stay consistent. Background colour from `isValid` and the click listener stay unchanged.

For `BlocksFragment`, block n has lower bound (n-1)*100+1 and an upper bound capped at the question count. That makes the order matter most on the last, partial block, where the two numbers are easy to confuse. A test should bind a view model with lowerBounds 1 and upperBounds 100 and check that `lowerBoundsText` shows "1" and `upperBoundsText` shows "100". Ideally it also checks that the lower text view is the first child of the layout. `openBlock` derives the block number from `lowerBounds`, so that value has to stay the real lower bound.